In the credit card dialog, the expiration date field takes a value in the wrong format, such as "13/30", without flagging it. It should show an "MM/YYYY" error and keep the save button disabled until a valid date like "12/2030" is entered. Otherwise a malformed expiry can be saved.

In the review-and-pay test the card dialog already checks the security code: it shows a "4 digits" error, and the test fills in the name. Then it types "12/2030" and asserts that save is enabled. Nothing covers a malformed expiration date. A value like "13/30" has a two-digit year, and its month part is also greater than 12. The validator in the dialog probably needs a look so it rejects both problems and shows "MM/YYYY" when the field loses focus.

I'll extend the existing flow rather than write a separate test. After the name, the test types "13/30" and leaves the field. It asserts that the error reads "MM/YYYY" and that credit_card_save_button is disabled. Then it types the valid date and asserts save is enabled again. That pins down two things: the error text, and that an invalid expiry blocks saving even when every other field is valid.